When a sender taps "立即支付" on the map-based order detail screen, pays, and comes back, the screen still shows the unpaid state. They cannot go on to confirm acceptance until they leave and reopen it. The screen should refresh on return from payment and show the paid order's next step, "确认验收".

Today the ORDER_RECEVIED branch of the status button in OrderDetailActivity launches PayActivity with a plain startActivity. Nothing tells the detail screen when payment ends, so mOrderData and the button stay stale. The screen already handles this for comments: onActivityResult reloads via loadData(orderid) when REQUEST_CODE_COMMENT comes back. I'll follow that pattern. I'll launch PayActivity for a result under its own request code and reload on that code as well. I won't look at resultCode, because PayActivity may finish with RESULT_CANCELED even after a successful payment, or the user may back out after paying. Reloading from the server is the source of truth either way. An unpaid return simply reloads into the same "立即支付" state. The reload costs one extra request.

The test, payFromTheMapDetail in SenderOrderJobsTest, opens the map detail for a received, unpaid order and checks the button label. It clicks the button and asserts that the next activity started for result is PayActivity. It then marks the backend order paid and delivers a RESULT_CANCELED result, to pin down that the reload doesn't depend on RESULT_OK. Finally it waits for the button to read "确认验收".